Composable lambdas in the settings screens, such as the one that forwards to MembershipScreens.ButtonGroup, still cast their composer argument to the unclear type g1.n_2 instead of the standard Compose Composer type. This makes the code hard to read and out of step with the rest of the UI layer, which should use Composer consistently.

In ButtonGroupLambda.invoke, the first argument is cast to g1.n_2 and passed on to MembershipScreens.ButtonGroup with the visible, firstSpec, secondSpec, selected and onClick fields and the flags from g1.h_2.J($$changed | 1). The name g1.n_2 says nothing about its role. It is the Composer parameter of a composable call. I want to cast to androidx.compose.runtime.Composer and import it. The flags computation and the arguments stay the same.

This only works if MembershipScreens.ButtonGroup declares Composer as its parameter type, so that signature still needs a look. The same cast is being replaced in the other Function2 lambdas, ContentSlot's parameter type changes from g1.n_2 to Composer, and one Kotlin file swaps an alias import for the real Composer. I need to check that no g1.n_2 usages remain that would break the build. A compile of the settings module, plus a check that the button group still renders and recomposes, would pin this down.